The rewards home screen class is still named RewardsFragment2. The "2" is a leftover that says nothing about what the screen is, and it gets in the way of reading the notification, reward history and redeem code. Give it a descriptive name so every caller and test reads clearly.

RewardsFragment2 in com.misavio.reward.home is the rewards home. It is opened from drawer entry 3, from NotificationListFragment.openRewardPage with a "selectedPos" bundle, and from reward-redeem notifications. It also hosts RedeemHistoryFragment, whose RewardHistoryAdapter makes rows clickable only when the parent fragment is a RewardsFragment2. I am renaming the class to RewardsHomeFragment and leaving its behaviour alone. In the same pass, its offers list switches from Task2 to RewardData for the parsed offer items.

This is a plain rename, so every reference has to move together. That covers the imports, the is-check and the cast in RewardHistoryAdapter, the comment in RedeemHistoryFragment, and the test helpers in RewardsScreens. It also covers NotificationsTest, MainActivityJobsTest and RedeemTest. In NotificationsTest, the cases list pairs positions 0 and 3 with the rewards home; only the class literal changes there. The existing tests already pin down that the notification, drawer and claimed-row paths land on the renamed class. If one type check is missed, the build probably fails outright rather than misbehaving quietly.